A few helpers in WifiHelper and UnityPlugin store a value in a local variable only to return it or log it on the next line. This makes them noisier than needed. Tidy them so they read directly, and keep their results and log output exactly as they are.

In getWiFiConnected, the result of getNetworkType() goes into currentWIFI, which is then checked with startsWith("TYPE_WIFI") and wrapped in String.valueOf. In the branch that reads wiseFy.getCurrentNetwork(), a boolean currentNetwork holds wifiInfo != null only so it can be passed to Utils.LogError. Neither local is used again, so I can inline both. getNetworkType() is still called exactly once, and the null check still happens after wifiInfo is assigned. That keeps the ordering the comment relies on: the current network is read before Wi-Fi is enabled. The "currentNetwork" log tag stays the same.

UnityPlugin.GetJson has the same pattern with jsonString, so I return gson.toJson(obj) directly there too. I could also inline the Gson instance, but that goes beyond this tidy-up, so I leave it alone. Behaviour does not change. Any existing tests should pass as they are, checking that the "true"/"false" strings and the JSON output stay identical.